When the recording thread reads fewer bytes than its buffer holds, the chunk it puts on the audio queue still carries the full 1200 bytes. The tail is stale or zero data from an earlier read, and the recognizer consumes it as real audio. Each queued chunk should contain only the audio actually captured.

Right now, after a read returns nSamples > 0, the run loop allocates a fresh array of audioBuffer.length and copies the whole buffer into it. The fresh array is needed because audioBuffer is overwritten by the next read. A short read leaves bytes from the previous read, or zeros, past nSamples, and those bytes reach the queue, the recognizer and any saved PCM as if they were audio. The fix is to size the array to nSamples and copy only that many bytes. I could keep the fixed-size array and zero the tail, but that still inserts silence into the stream. Reusing a pool of arrays would mean consumers have to track a length, which they probably don't do today.

Consumers that assume every chunk is exactly 1200 bytes still need a look, since chunks can now be shorter. The class comment should say "up to 1200 bytes." The synchronized block around the add looks pointless, but I'm leaving it as it is. A test should feed a short read and assert that the queued array's length equals nSamples and that its contents match the bytes read.